The login test stops at checking that a successful login launches the tab bar screen. It never opens that screen, so a crash while the tab bar builds its pages, or a tab button that does not switch pages, goes unnoticed. The test should open the tab bar after login, confirm the home page appears first, and confirm that the servers, streaming, settings and home tabs each bring up their page. Network responses that the screens react to also need to arrive on the main thread in tests, as they do on a device.

Today `loginWithADataFileAccountReachesTheTabBar` waits until `TestApp.startedActivity()` is non-null, checks that the intent targets `TabBarActivity` and that `AppState.token` is filled, and stops there. To go further I need that intent, so I capture it inside the wait and then pass it to `Robolectric.buildActivity(...).setup()`, which actually builds the tab bar. Once it is running, its pages probably fire API calls whose repository listeners set LiveData values. On a device Retrofit delivers callbacks on the main thread by itself. Under Robolectric it probably does not detect Android, so callbacks may land on an OkHttp worker thread, where setting a LiveData value fails.

I would rather fix this once in `RetrofitServiceFactory` than make every listener post to the main looper. So all four builders there get a `callbackExecutor` that posts to `Looper.getMainLooper()`. On a device this matches what Retrofit already does, so app behaviour there should not change.

For the assertions I need "the page currently shown". I take the first fragment that is resumed and whose view's parent is the `view_pager` ViewPager. Whether the adapter keeps offscreen neighbours resumed still needs a look, because that would make this check ambiguous. Pages load asynchronously, so each check goes through `TestApp.waitFor`. Home should show `VPNFragment` first. Then I click the servers, streaming, settings and home tabs in turn. Servers and streaming both map to `ServersMasterFragment`, so that step cannot tell those two apart. Finishing on home proves the pager really returns to a different page. Each failure message is the tab's resource entry name, so the broken tab is easy to spot.